The set of registered command roots comes back in an unpredictable order, so anything iterating it (registration, help output) can see a different order from the one roots were added in. The returned set should follow insertion order while staying read-only.

Right now `roots()` returns `Set.of(DEFAULT_ROOT)` when `ROOTS` is empty, and otherwise returns `Set.copyOf(ROOTS)`. That copy is immutable, which is what the comment intends. However, its iteration order is unspecified. `ROOTS` is probably a `LinkedHashSet`, since that class is imported, so its insertion order gets thrown away exactly where callers iterate the result outside the lock. That is the cause of the shuffled order.

I'll copy `ROOTS` into a new `LinkedHashSet` and wrap it with `Collections.unmodifiableSet`. Returning the `LinkedHashSet` itself would keep the order but hand callers a mutable set. Wrapping `ROOTS` directly would keep the order too, but callers could then see later changes while iterating without the lock. The fresh copy keeps this a snapshot. One difference is that `Set.copyOf` rejects nulls and the new copy does not. I should check that nothing adds null roots. The empty case still returns the default root.

A test should add several roots in a known order and assert that `roots()` iterates in that same order. It should also assert that changing the returned set throws. Finally, it should check that roots added after the call do not appear in an earlier result.